The PDF signing service depends on the JDK-internal sun.misc.BASE64Decoder to decode the seal image passed in as Base64. That class is not part of the public Java API. It is flagged on newer JDKs and is missing from some runtimes, which stops the SDK from compiling or running there. The service also reads the TSA server map through a constants holder that is being folded into the shared global configuration. Signing must keep working unchanged for existing callers while depending only on standard JDK APIs.

Today checkSealImage builds a sun.misc.BASE64Decoder and calls decodeBuffer on signSeal. It returns 1037 if the resulting bytes are null or empty, and otherwise goes on to read the image with ImageIO. The TSA lookup fills its node map from TsaServers.getServers(). The sun.misc dependency is the real problem: it ties the SDK to JDK internals. The same cleanup is happening elsewhere; SignFlowService, for instance, moves its encoding to java.util.Base64.

The subtle part is picking the right standard decoder. decodeBuffer is lenient. It skips line breaks and other characters outside the alphabet, and seal images are often supplied with MIME-style line wrapping. Base64.getDecoder() would throw IllegalArgumentException on such input, so I use getMimeDecoder(), which ignores characters outside the alphabet and keeps the old tolerance. Its failures still differ, though. A malformed tail or bad padding may now raise IllegalArgumentException where the old decoder returned bytes or an IOException. I need to check that the surrounding try/catch covers that and still returns a signing error code instead of leaking an unchecked exception. An empty decode still hits the 1037 branch.

For TSA servers I switch to GlobalConfig.getTSA_SERVERS_MAP(). It should return the same ConcurrentHashMap shape, so the null and empty checks and the iteration stay the same. I still need to confirm that whatever populates the map writes to that location. Tests should cover three things: a plain Base64 seal, the same seal wrapped with CRLF line breaks decoding to identical bytes, and garbage input yielding an error code rather than an exception. I should also make sure the downgrade URL list is still built from the configured TSA map.